The desktop launcher can leak network and file streams. If reading the update URL throws, the reader is never closed, and the download's connection input stream is never closed at all. Streams should be released reliably on every path, including errors, so repeated launches or retries don't exhaust handles.

Right now, when the URL lookup gets a 200, it wraps the connection's input stream in a BufferedReader, reads one line, and calls close by hand. If readLine throws, the close is skipped and the reader and the underlying stream stay open. The download path already puts the FileOutputStream in try-with-resources, but it passes con.getInputStream() straight into copyLarge. Nothing ever closes that stream, whether the copy succeeds or fails.

I'll move the reader into try-with-resources and return from inside the block. I'll also declare the input stream as a second resource next to the output. Resources close in reverse order, so the file output closes first, then the input. I could call close in a finally block instead, but that repeats the same pattern and can hide the original exception. The logging-properties stream gets the same treatment. There a null resource is fine, because try-with-resources skips null. A test should check that both streams are closed when copyLarge throws, and that the returned URL line is unchanged.